Avatar images in the message dialogs are loaded through calls on classes with unclear names (`n_2`, `b_2`), with a cast and single-letter methods like `l`, `z`, `e` and `v`. Nobody can tell at a glance what these calls do. The image loading should read as ordinary Glide usage: load `liderId`, apply the default options, fall back to `resim_hata`, and put the result into the view. Behaviour should not change, and a failed image load should still only be logged.

In `MessageDialogFactory`, three dialog paths load `liderId` into `image` the same way. Each gets a request object from `com.bumptech.glide.b_2.e(context)`, then calls `l(liderId)`, `z(ImageOptions.defaultOptions())` and `e(R.drawable.resim_hata)`, casts the result to `com.bumptech.glide.n_2`, and calls `v(image)`. Reading the arguments, this is load, apply options, set an error placeholder, and into. I want each of the three calls to use Glide's public chain: `with(context)`, `load`, `apply`, `error`, `into`. That makes the cast unnecessary. Other activities get the same rewrite and drop their `n_2` imports. Those call sites start from `b_2.c(this).c(this)`, not `e(context)`, so I should check that `Glide.with(context)` resolves to the same kind of request manager for whatever `Context` the dialogs receive. Whether the `b_2` and `n_2` classes can then be deleted needs a separate look.

I keep the order apply, then error, to match today's behaviour. I also leave every try/catch in place around `GameUtils.logError`, because the comment says a failed load must not stop the dialog from opening. `Glide.with` can throw for a destroyed activity, and that still ends up logged. This file already uses fully qualified names, so its imports stay as they are. A test should check that each of the three dialogs opens, that a valid `liderId` appears in `image`, and that an invalid id shows `resim_hata` without throwing.